The activity code is full of redundant noise that lint and the IDE flag on every build. Results of findViewById are cast explicitly, and strings read from JSON responses are passed through a needless toString() call. We want these activities, including the video list screen, cleaned up so the warnings go away and the code reads clearly, with no change in what the screens do.

In VideoListActivity, initView casts view.findViewById(R.id.lv_videoList) to PullLoadMoreRecyclerView and findViewById(R.id.toolbar_center) to MarqueeText. findViewById has been generic for a while, so the target type is inferred from the assignment and the casts are redundant, probably because of the compile SDK the project targets. The error paths also call jsonObject.getString("obj").toString(). getString already returns a String, so the extra call does nothing. That covers the toast shown before the screen finishes and the message in the AlertDialog builder.

I drop the casts and the toString() calls and keep everything else the same: the same view IDs, the same 4000 toast duration, the same finish() call. I make the same edits in MainActivity, PreViewImageActivity, VideoViewBaiduActivity and DownloadManagerActivity so the codebase stays consistent. Behaviour does not change. The inferred type of each assignment matches the old cast, and getString("obj") returns the same value. No new test is needed. A compile check plus a quick look at the non-200 toast and dialog paths is enough.